A file-extension rule on a command parameter crashes with a NullPointerException when the parameter is absent or sent as null, instead of passing as an optional empty parameter would. Select, radio and checkbox fields have a similar problem with an entry whose value is null. All should skip cleanly.

Right now the file-extension rule's writeJavaValidation emits code that casts parameters.get(name).get() straight to String and works with that filePath, with no guard at all. A comment even admits the rule fails with a NullPointerException at runtime when the parameter is missing or null. That is unlike the other rules, and an optional file parameter left empty should just pass. So I'll wrap the whole generated block in a condition that checks both the map entry and its value for null. I'm checking the value too because an entry can exist while holding null. I'll close that control flow after the existing extension check so each beginControlFlow has a matching endControlFlow.

The same gap shows up in CommandFieldGenerator. The select/radio guard checks only the entry before switching on a String, and the checkbox guard casts to Boolean after checking only the entry. Both need the value check too. Tests should pin down that a null file, a null unit and a null rounded each run through without error. For rounded, the result should be null rather than false.